The screens built on BaseActivity override the same hooks under different names. FeedbackActivity calls them handleBackPress, showsHomeButton, hasBackNavigation and setTitleText, while other screens use showsNavigationUp, hasBackButton and setToolbarTitle. Each screen should use one shared set of names for title, back-navigation and top-level hooks so the screens read consistently and stay easy to maintain.

FeedbackActivity sets its title with setTitleText. It overrides handleBackPress, which asks the feedback fragment whether it has unsaved changes and, if so, shows the unsaved-changes dialog. It also overrides showsHomeButton to return false and hasBackNavigation to return true. Sibling screens do the same things under other names, such as showsNavigationUp, hasBackButton and setToolbarTitle. I am moving them all onto one vocabulary: setScreenTitle, onBackNavigation, isTopLevelScreen and isBackEnabled. The fragment check becomes hasChanges. EditTextActivity, FortuneCookieActivity, AddressActivity and LoginLinkSentActivity get the same treatment.

This is a rename only. The return values stay false and true, the try block stays, and the dialog flow stays. Because these are @Override methods, any name left out of step with BaseActivity should fail to compile rather than be skipped quietly. That makes the compiler the main check, and I still need to look at the base class and the fragment to confirm their new names. A test should pin down two things. Back with unsaved feedback shows the dialog. Back without changes closes the screen.